When a user sends a text in a chat, it keeps showing its sending spinner even after the server has accepted and relayed it. The server echoes the message back to the sender over the IM socket, but the chat never treats that echo as confirmation. Once the echo arrives, the sent text should drop its spinner, so users can tell their message went through.

Today the chat send test stops once user 2's channel gets a push containing "hello Writer" with "from":1. It says nothing about what the sender sees afterwards, and the sent row's statusProgress view apparently stays visible. The relay also pushes the message back to the sender's own socket. Probably that echo is either ignored or not matched to the pending local message, so its sending state never clears. I still need to check how the socket handler and the chat adapter pair an incoming message with a locally pending one: by text, by a client id, or by something else. Matching by text alone could clear the wrong row when the same text is sent twice.

The fix belongs in the app code that handles incoming messages. The test should confirm that after the push to user 2, a shown statusProgress disappears from the page. It should check this through the visible view tree with StartChain.find and isShown, not internal state. Because the echo arrives asynchronously, the test runs the looper for up to 5000 ms until no spinner is shown, then asserts null. I also update the class doc to describe the echo and the dropped spinner.